The screen-level job tests, such as the learning path test, tap buttons through a shared helper that invokes the view's click directly. Such a tap succeeds even when the button is off-screen, hidden or never laid out, so these tests can pass on screens a real user could not operate. Taps should behave like a user's finger on a realistic phone-sized screen, and the tests should run at a fixed screen size so their results do not depend on the default display.

Right now each test calls `ScreenSteps.click` on the views it wants to tap: the dialog's `btn_ok`, the `tab_layout_03` tab and the `join_learning` button here, the push switch and address and sign-up buttons in `OlderScreensJobTest`. `Screens.tap` also uses `click` after finding the row. I plan to replace that shared helper with a `press` step that acts like a real touch, and switch every caller to it. A new name is better than quietly changing what `click` does, because every call site then makes a clear choice and a stale import fails to compile instead of silently keeping the old behaviour. In the same pass the older-screens test gets a `type` step instead of editing `EditText` fields by hand.

A touch-like press probably needs the view to be laid out and on screen, so the screen size matters. Robolectric's default display may not match a phone, and a button near the bottom of a long page could fall outside it. To keep that deterministic I am pinning the test classes with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size. The class-level annotation covers every test in the class without repeating it per method.

Anything that is genuinely off-screen at 360×640 now has to be reached some other way, perhaps by scrolling first. That needs checking for each call, especially the dialog's `btn_ok` and the tabs on `JoinIearningActivity`. The tests should still confirm the real outcome, for example that `memberOrders` gains a row and the started order intent carries the expected values, so that a press that does nothing shows up as a failure.